The SWIFT bank transfer screen no longer matches the view model, event and navigation-result APIs that the other bank transfer screens are moving to. It still writes view model fields directly, refers to the old names of the avatar-loading call and of the payee and summary events, and reads navigation results through the older helper signature, so the screen falls out of step with the rest of the module. It should use the same shared contracts as the sibling screens, and behave exactly as it does now for the user.

Today the fragment, in its view setup, assigns `viewModel.repeatMoneyTransfer` and `viewModel.selectedAvatar` directly and calls `viewModel.loadAvatars()`. The event observer switches on `EventType.OPEN_SELECT_PAYEE` and `EventType.TRASFER_VERIFY`. The three navigation results (payee, nation, currency) are read and cleared with `getNavigationResult(this@FragmentSwiftBankTransfer, key)` and `removeNavigationResult(this@FragmentSwiftBankTransfer, key)`. The sibling fragments are being moved to setter calls on their view models, to the event names `PAYEES` and `GO_TO_SUMMARY`, and to other changed shared APIs. This screen probably stops compiling against those definitions unless it moves with them.

The cause is API drift, not a logic error. I'd rather adapt the call sites than keep old-name aliases or wrapper properties on the view model and in `EventType`. Aliases would leave two names for one event, and the sibling deposit fragment is already switching to `PAYEES` and `GO_TO_SUMMARY`. So this screen uses those names too. For the navigation helpers, I switch to the typed, receiver-based form with `Bundle` as the type argument. I pass only the key and no longer pass the fragment explicitly. The avatar call needs care. The plain bank transfer fragment goes the other way, from `getAvatars()` to `loadAvatars()`. This fragment moves to `getAvatars()`, so I should confirm that name against this screen's own view model and not copy the sibling.

Behaviour must stay the same. The repeat-transfer model is still applied on every view creation, not only the first. Selecting an avatar still stores only its `avatarLabel`. The payee event is still ignored when `moneyTransferPrepare?.countries` is null. The summary event still passes `moneyTransfer` and `moneyTransferVerify` to `listener.goToFragmentSummary`. In each result observer, the remove call stays after the value has been read, so each result is handled once. The currency branch still calls `setSelectComponents()`, and the nation branch still sets `viewModel.country.value`. The `(result as Bundle)` casts become redundant once the helper is typed, but they are harmless and I leave them. Direct writes like `viewModel._savePayeeEnabled.postValue` and `viewModel.currency =` stay as they are.

Other code moves with this. The view model has to expose the setters and the avatar-loading method this fragment now calls. `EventType` has to carry the new constants, and whatever emits the payee and summary events for this screen must emit those constants. The navigation-result helpers need the generic, receiver-based signature, and the previous-entry side that sets these results has to agree on the `Bundle` payload. I still need to check every other caller of the old helper signature and of the renamed events.

A test should pin four things. A `PAYEES` event with countries present opens the payee list, and with countries absent it does nothing. A `GO_TO_SUMMARY` event calls the listener with the view model's transfer and verify objects. Tapping an avatar stores its label. Each of the three navigation results updates the view model and is cleared after one delivery, so a second observation does not reapply it.